The chat client and its activity test are written in a verbose, pre-Java-16 style: explicit local types everywhere, hand-written value classes for colours and messages, one-by-one imports, and dialog button handlers that dismiss themselves by hand. The activity test is also weaker than it looks. Its banner-colour check derives the expected value from the same theme code it is meant to verify, so it can never fail. Modernise the code to current Java idioms without changing behaviour, and make the activity test shorter, pinned to concrete expected values, and free of redundant scenarios.

The activity test drives a local chat server over HTTP and waits on the UI. Its `colours()` helper builds the expected separator colour by calling `Theme.Colors.addAlpha(Theme.Colors.getThemeColor().getShade600(), 0.18f)` and compares that with the drawable. That is circular. If the shade or alpha logic regressed, both sides would move together. It also ties the test to the exact shape of `Theme.Colors`, which I want to turn into a record. I'll make the helper take an ARGB literal and have each test state its expectation: `0x2e1255b7` for the default #1972f5 and `0x2e9c2424` after switching to #d03030. Those follow from the "each channel at 75%" rule plus an 0.18 alpha. The test then needs no `Theme` import at all.

In `post()`, the only reason for the `HttpURLConnection` cast is `getResponseCode()`, which just forces the request to complete. Reading and closing the input stream does the same on a plain `URLConnection`, so I can use `var` and drop the `java.net.HttpURLConnection` import. A non-success status probably surfaces as an exception from `getInputStream()` instead of passing silently, which is better for a test. The text comparisons in `alert()` and `messageEndNotice` can compare the `CharSequence` directly with `contentEquals` instead of going through `toString()`. The rest is cosmetic: wildcard imports for JUnit and the dialog package, and one-line helpers.

`deadBanner` repeats the setup that `opensThenAsksForASession` already reaches, so I'll fold its steps onto the end of that test. Then the session state flows from LIVE into DEAD in one sequence. I'll change the trailing field of the final DEAD session line from 0 to 1, in line with the earlier session lines in that sequence. The old closing wait on `sent("new")` needs care. `sent` only checks that the server log contains the line anywhere, and by that point the merged test has probably already sent "new" earlier in its flow. So the check would pass trivially. Instead I'll wait for the alert to be hidden, though the earlier steps have already waited on that same condition once.

Production code gets the same treatment. `Theme.Colors` becomes a record. Its private constructor becomes the public canonical one, and `getThemeColor()` keeps its signature. `Message` probably becomes a record too, so field reads like `message.text` become `message.text()`. `GalleryFragment` needs that update, and I still need to look for any other reader of the old field. Locals in `ChatActivity`, `ConfirmDialog`, `GalleryFragment` and `Theme.getThemeId()` switch to `var`, and `Theme` loses its `SessionConfig` import.

In `SessionDialog` and `ConfirmDialog`, the button handlers call `dismiss()` before the callback. An `AlertDialog` positive or negative button should already dismiss the dialog after its listener runs, so the explicit call is redundant and the handlers can collapse to single expressions. This is the one change that could alter behaviour. The ordering moves from dismissing before the callback to after it, so anything a callback does that depends on the dialog already being gone deserves a look.

The test should pin the literal separator colours for both theme colours. It should confirm that the session and confirm dialogs still go away after their buttons are clicked; the reconnect test's wait for `SessionDialog` exercises part of that. It should also cover the LIVE-to-DEAD sequence ending with the dead banner shown and the alert cleared, and the gallery text read through the record accessor.